The delegation code in SystemUsersService uses a local called `uuid` for the id that `IndentifierGenerator.generate` builds from the delegate, start time and end time. That value is not a UUID. It is the delegation id that goes into Location headers and that modify and delete compare against. The name misleads anyone who reads or changes this code into thinking the id is random or globally unique. I want the naming to match what the value is, in every place where the code builds or compares a delegation id. Nothing should change that callers can observe.

The delegation id is built in three places: when a delegate is added, when one is modified, and in the lookup loop that finds the stored delegation matching a given `delegateId`. Each place calls `IndentifierGenerator.generate` with the same three inputs: the delegate's string form, the start date's millisecond time and the end date's millisecond time. Each stores the result in a local named `uuid`. Add appends it to the request URI for the `Response.created` Location. Modify appends it to `uriFactory.getURIForDelegates(baseUri, systemUserDN)`. The loop compares it to `delegateId` with `equals`, and the first match wins.

The name is the only problem. The value is derived from the delegation's own fields, so two delegations with the same delegate and the same dates get the same id. Calling it `uuid` hides exactly the property the lookup relies on. I'll rename it to `delegationId` in all three places. That fits the comments, which already speak of "the new delegation's id" and "each stored delegation's id". In the lookup, `delegationId.equals(delegateId)` reads close to the parameter name, but the two are distinct and should stay clear to read. I also considered pulling the three-argument generate call into a shared helper, since it is repeated verbatim. That would change structure, not just names, so I'll leave it for separate work. The same goes for the misspelled `IndentifierGenerator` class name, which lives elsewhere and has other callers.

No behaviour changes. Location URIs, the modify response URI and the match logic must stay the same. Existing tests for add, modify and delete should pass unchanged. A useful check is that the id in the add response's Location header still resolves through the lookup used by modify and delete. The variable locals in the other services are being renamed or inlined, and each one needs only a local check.